The pattern tokenizer in CommonTime names its token type through a backtick-quoted identifier with a dollar sign, `CommonTimeFormatHelper$Token`, instead of the ordinary nested type. That name is fragile and hard to read, and it ties the code to a binary naming form. It should use the normal nested-type reference, and pattern parsing should behave exactly as before.

The tokenizer walks the pattern, keeps a StringBuilder buffer for literal runs, and merges repeated letters into one token by bumping `previous.count`, so "mm" becomes one token with count 2. Every place it declares, sizes or builds a token spells the type as `CommonTimeFormatHelper$Token`. That only resolves when the compiler happens to accept the binary name. Swapping in `CommonTimeFormatHelper.Token` for the `previous` variable, the presized `tokens` list and the three constructor calls makes it a normal nested type. Nothing else in the loop needs to change. Quoting, literal buffering and the count merge keep their current logic.

The same kind of cleanup runs through the Java callers. They call `CollectionsKt__IterablesKt`, `CollectionsKt__CollectionsKt`, `CollectionsKt__MutableCollectionsKt` and `ArraysKt___ArraysKt` directly, and those should go through the public `CollectionsKt` and `ArraysKt` facades. Some of those files end up importing `CollectionsKt` twice, which is probably worth tidying. A test should check that tokenization is unchanged. "mm" should give one token with count 2. A quoted literal and a run of consecutive non-letter characters should each give a single literal token. A field letter should end the current literal run.